The session ticket struct cannot take part in normal Thrift serialization. Its encoder sits under an unclear one-letter method name. There is no way to decode a ticket from a protocol stream. The generic field access, copy and reset operations that other Thrift structs offer are also missing. A ticket cannot be sent and received, copied, or inspected by field the way sibling structs such as the user info types can. The wanted result is a ticket that round-trips through any Thrift protocol. It should tolerate unknown or mistyped fields and behave like any other generated struct.

Today the ticket has an encoder named `a`. It writes ids 1 through 19 in ascending order and always emits the primitives. Null strings are left out together with their descriptor, and it finishes with a field stop. Nothing reads that format back. The class offers no by-field get, set or isset access, and no deep copy or clear. Callers that work against the Thrift base interface expect `write` and `read`, and they cannot use this class as it stands. The fix is to rename the encoder to `write` and supply the rest of that surface, so the ticket lines up with the user info structs that are getting their own `write` methods.

For `read`, I follow the usual generated shape. I begin the struct and loop on `readFieldBegin`, stopping when the field type is 0. Then I switch on the id, end each field, and end the struct. In each case I compare the incoming type with the type on that field's descriptor. This means I do not hard-code type codes a second time, and a mismatch is skipped with `TProtocolUtil.skip` instead of being misread. Unknown ids go to the default branch and are skipped the same way, so a newer peer's extra fields do no harm. A field that does not arrive keeps whatever value the object already holds. That matches generated Thrift code, and `clear()` is there for callers who reuse an instance.

The isset bookkeeping is the delicate part. The eleven primitive fields take bits 0 to 10 in id order: userId, baseRoleId, prizeRoleId, prizeRoleEndtime, goodNumber, goodNumberRoleId, the two good-number times, appId, createTime and endTime. `read` and `setFieldValue` must set exactly the bits that the existing private `is...Set` helpers test. I still need to check those helpers against this numbering, because a shifted index would make `isSet` lie without any error. `isSet` just delegates to those helpers and throws IllegalArgumentException for a null field. `fieldForId` delegates to `SessionTicketField.findByThriftId`.

`getFieldValue` boxes the primitives with the `valueOf` factories and returns the strings directly. In `setFieldValue`, a null value on a primitive only clears its bit and leaves the stored number alone. A null value on a string nulls the field. Any other value is cast to the declared box type and marks the field as set. A wrongly typed value fails with a ClassCastException, which is acceptable for a reflective setter. I considered calling the individual setters from here. I prefer direct assignment, because it keeps the bit handling visible next to the index it touches.

`deepCopy` copies the isset bits by clearing the new object's BitSet and or-ing in ours, and then assigns every field. The ticket holds only primitives and Strings, and Strings are immutable, so sharing them is enough. Nothing nested needs cloning, even though the doc comment speaks generally of nested structs and lists. `clear` resets numbers to 0 or 0L and strings to null, and it clears all the bits.

Any callers of `a` probably need to move to `write`, and that still needs a search through the project. A test should write a fully populated ticket and read it into a fresh instance, then check that every field and every isset flag matches. It should do the same for a ticket with null strings, confirming they stay null. It should also feed in a stream with an unknown id and one known id carrying the wrong type, and confirm both are skipped without disturbing the other fields. Finally it should cover `setFieldValue(field, null)` on a primitive, check that `deepCopy` is independent of later edits to the original, and check that `clear` leaves `isSet` false for every field.